Our screens currently use several inconsistent ways to register with the Paladin resource tracker and to resolve layout IDs: PaladinResources.register, registerClass, resolveLayout, and even an unclear b_2 class. Every activity, fragment and view should use one uniform Paladin entry point, so tracking stays consistent and the code is easier to maintain.

AuthLoginActivity imports PaladinResources. It registers its class ID in a static block through PaladinResources.register. It wraps R.layout.activity_authorization with PaladinResources.resolveLayout before calling setContentView. Sibling classes such as AuthorizationActivity, WebViewActivity and SubmitQualificationFragment do the same. StepStatusView uses registerClass, and RenewalSsoActivity calls com.meituan.android.paladin.b_2 directly. That gives us several names for the same two operations. I want one form everywhere: Paladin.record for the static registration and Paladin.trace for wrapping a layout ID.

I'm making the change as a mechanical swap in each file. The import changes, and the two call sites change. The numeric IDs stay exactly as they are, and so does the surrounding onCreate logic, including the overridePendingTransition and logging calls. More files than these need the same edit. I'll grep for any leftover PaladinResources or b_2 references so nothing still points at the old API. I still need to confirm that Paladin.trace returns the layout ID unchanged, because setContentView, inflate and setView all depend on that. A quick launch check should show that the authorization layout still inflates.